The order fragment base class overrides its lifecycle steps and reads its host context under names such as I8, B8, G8 and I2() whose meaning is unclear. Readers can't tell which lifecycle events drive presenter setup, connect and disconnect. The class should use the standard AndroidX Fragment lifecycle and host-context names, so the connect/disconnect pairing and the once-only setup are plain to see and to check.

Today the class overrides I8, B8 and G8 and passes I2() to the presenter. From the bodies and comments, I8 lazily creates the presenter through createPresenter and sets it up only when it is null. G8 calls presenter.connect with I2(), and B8 calls presenter.disconnect with I2(). That matches onStart, onResume, onPause and getActivity() on androidx Fragment, so I am renaming the overrides and the calls to those names rather than adding wrapper methods or aliases. Aliases would keep two names for each lifecycle step. The bodies stay as they are. The Javadoc and inline comments mention I8, B8, G8 and I2() by name, so they have to change with the code or they will point at nothing. The sibling base fragments, BaseOrderFragment, BaseQuoteFragment, BaseQuoteFragment2 and OrderBasePage, get the same renames so the hierarchy agrees.

One edge case remains. onPause dereferences presenter without a null check, so it still depends on onStart having run first on the same instance, as the comment says. A test should check three things. First, createPresenter runs once across repeated onStart calls. Second, each onResume calls connect with getActivity(). Third, onPause calls disconnect with that same activity.